The friends/flirt list screen crashes or misbehaves when connectivity changes while it is open. If it starts with no internet connection, the list is never set up. When the user then turns on the connection and returns to the screen, it can crash instead of loading the list. Likewise, if the connection drops after the list was set up, leaving the screen may not stop the background loading or unregister from profile updates. The screen should load the list as soon as a connection is available on resume, and should always clean up whatever it started.

Today onCreate only finds the ListView, builds the ProfileIconsAdapter, attaches the click listener and shows the progress dialog when Checks.isInternetConnectionEnabled is true. Otherwise it just calls Checks.checkConnection. onResume, probably behind its own connection check, calls mAdapter.clear() and registers with ProfilesHolder. onPause decides whether to unregister and call mAdapter.stopThread() by checking the connection again. The trouble is that connection state at resume or pause time says nothing about whether the adapter exists. If the activity was created offline and the user enables the network, then onResume dereferences a null mAdapter, and onPause would too. If the activity was created online and the network drops before pausing, onPause skips cleanup, so the listener stays registered and the adapter thread keeps running.

I'll move the setup block into a private helper. onCreate calls it when online, and onResume calls it when mAdapter is still null before clearing, so the list appears as soon as a connection exists. onPause will check mAdapter != null instead of connectivity. That matches what actually needs cleaning, since registration in onResume happens only after the adapter exists. I could re-run the connection check in onPause, but that keeps coupling cleanup to a state that can change between callbacks, which is the original bug. The comment in onCreate needs updating to describe the new contract.

Edge cases: the helper runs at most once, because it is guarded on null, and it shows the progress dialog each time it runs unless the activity is finishing. That is fine, because the list is empty at that point. onResume still has to avoid calling the helper when offline, and the surrounding check there needs a look to confirm this. A test should start the activity offline, enable the connection, and resume. The list should load without a crash. A second test should set up online, drop the connection, and pause. It should confirm that the ProfilesHolder listener is removed and stopThread is called.